The online settings screen builds its list through an adapter whose RecyclerView overrides carry unclear, non-standard names. The base class, the view holder type, the item count, view creation, binding and the holder's root view are all referred to this way. Against the androidx RecyclerView library these members do not line up, so the adapter cannot be relied on to compile or to be called. The list of items, each with its title and parameter switches, should render and respond to toggles through the library's normal adapter contract. Behaviour should otherwise stay as it is.

Today `SettingsAdapter` extends `RecyclerView.d<RecyclerView.a0>` and marks `a()`, `i(ViewGroup, int)` and `h(RecyclerView.a0, int)` with `@Override`. It reads each holder's root view through `holder.a_3`. The androidx `RecyclerView` publishes `Adapter<ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. With the short names, the overrides either fail to compile or never get called by the framework. I map each member onto its public name and keep the bodies as they are. The count still comes from `items.size()`. Creation still inflates `layout_online_settings_item` with the parent passed but not attached. Binding still sets the title and appends one switch per parameter per entry into `switches_layout`. Both places that read `holder.a_3` move to `itemView`.

The adapter can't change alone. `ItemViewHolder` has to extend `RecyclerView.ViewHolder`, or `onCreateViewHolder` won't type-check. The local in `onBindViewHolder` that holds `RegionProvider.Companion` is declared with a type that no longer matches. It becomes `app.region.SupportedRegions`, which is probably the declared type of that field; the existing null check on it stays. The same move away from unclear member names runs through nearby code. That includes the fragments that read `L` instead of `getView()` and the dialog builders in `LoginAndSecurityFragment`, so I update those together so the package builds as a whole. I could add local classes that carry the short names, but that would hide the mismatch rather than fix it.

A test should pin down the adapter contract:
- `getItemCount` equals the list size.
- Binding a position sets the title text view.
- Binding adds exactly one switch per parameter of every entry, in list order.
- Toggling a switch reaches `onSwitchChecked` with the matching entry and parameter indices.
- Binding handles a null region companion without crashing.